The sterilization settings screen picks which boiler property changed by comparing against bare numbers (16903, 16904, 16905, 16452). Nobody reading the switch can tell what each number means without the comments, and a typo or a renumbered property would go unnoticed. The cases should refer to the boiler properties by name, with the screen behaving exactly as it does now.

SterilizationDataRunnable switches on an incoming property ID and updates the start time, stop time, last-run time and temperature views. Each case label is a hard-coded integer with only a Chinese comment saying what it is. The fix is to use named constants from the project's Properties class in place of the literals: BOILER_STERILIZATION_START_TIME, BOILER_STERILIZATION_STOP_TIME, BOILER_STERILIZATION_LAST_TIME and BOILER_STERILIZATION_TEMP. Those names probably exist already; I still need to confirm that each one is a compile-time constant int. If any is not, it cannot be used as a case label. I also need to confirm that each holds the same value as the literal it replaces: 16903, 16904, 16905 and 16452. I prefer shared constants over adding private constants in this class because the same IDs are probably used elsewhere, and one definition keeps them in step.

Behaviour inside each case stays the same. That includes the next-day rule when the stop time is at or before the start time, the zero check for "never" on the last time, and the 60°C threshold on temperature. IDs without a case are still only logged. A test should send each of the four property IDs and check that the matching view updates as before. It should also send an unrelated ID and check that no view changes.